The upload chooser builds its camera and gallery intents from raw action strings. Readers have to recognise those literals, and typos would not be caught at compile time. The intents should be built from the platform's named action constants, with behaviour unchanged.

When `which` is 0, the click handler starts an activity for request code 101 with an intent built from the literal "android.media.action.IMAGE_CAPTURE". When `which` is 1, it uses request code 102 with "android.intent.action.PICK" and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Other choices do nothing. The code is correct, but the bare strings hide what it means and depend on getting each character right. The same cleanup of magic values probably applies elsewhere in the project, such as the view intents, toast durations and visibility constants.

I'll use `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK`. `MediaStore` is already used here, so no new import should be needed. Both constants resolve to exactly the current strings, so the request codes, the URI and the branch on `which` stay as they are. A test only needs to pin down that choosing item 0 fires an intent with action IMAGE_CAPTURE and code 101, and that choosing item 1 fires PICK on the external images URI with code 102.